In FuncCore, the deprecated goLoginAndInit and the private afterLoginInit take their login listener as a parameter named `laic`, and the javadoc repeats that name. The name says nothing about what the argument is, so the code is harder to read and maintain. The parameter should carry a descriptive name that matches its LoginCallback type. Runtime behaviour must not change.

Right now goLoginAndInit(Context, LoginCallback laic, boolean quickLogin) wraps the caller's callback in a UserCore.UserLoginCallback and passes it to UserCore.checkLogin. On success it notifies `laic` if it is non-null, then calls XA.send, then calls afterLoginInit with the same callback. On cancel it forwards onCancel if the callback is non-null. afterLoginInit has the same opaque parameter name. I'm renaming it to loginCallback in both signatures, in the @param tags, and at every use inside the anonymous class. I'm not redesigning the API: goLoginAndInit stays @Deprecated with its signature types unchanged, so callers are unaffected. Java parameter names are not part of the binary or source contract for callers.

The risk is a missed occurrence. `laic` appears in the null checks, the onLoginSuccess and onCancel calls, and the afterLoginInit call. Any occurrence I miss in code would not compile, so the compiler catches it. I also have to keep the order intact: caller notified first, then XA.send, then afterLoginInit. Null handling stays as it is. A similar clarity rename is going on elsewhere, for example in ResourceUtil.getIdentifier. No new test is needed. Existing login-flow tests, if there are any, should still pass, and they should check the callback order and that a null callback is tolerated.